The two Taobao task operation activities contain small redundancies. A KeywordData object is created and then overwritten at once by the server result. A temporary url variable is used only to pass the help-page link. This makes the code harder to read, so it should be tidied with no change in behaviour.

In the "操作示例" click handler, the code copies ApiConstant.FIND_ANSWER_KEY_WORD into a local url and then passes it to intent.putExtra. The local adds nothing, so I pass the constant directly. In the task-data callback, keywordData gets a new KeywordData() that is overwritten on the very next line by result.getOrderbuy_keyword(). The first allocation is dead. Dropping it does not change what keywordData ends up holding. If getOrderbuy_keyword() returns null, keywordData was already null before this cleanup, so nothing downstream changes, though that null case probably deserves a separate look.

TBDFOperationNewActivity has the same two patterns, so I apply the same edits there to keep both activities consistent. I leave out a bigger refactor, such as sharing the click handler between the two screens, because this is meant to be a pure cleanup. No new test is needed. It is enough to check that the help page still opens the same URL and that the keyword data still reaches viewModel.setKeywordData.